The holdout-group test in TheatreGraphTest can pass without ever seeing a preloaded-stream request that is still on its way to the mock server. It should reliably catch any such request, so that a real holdout regression cannot slip through unnoticed.

Right now aViewerInTheHoldoutGroupGetsNoPreloadedStream drains the server with takeRequest(0, TimeUnit.SECONDS). A zero timeout returns null as soon as nothing is already queued, and generateSequence stops at the first null. So only requests that arrived before the drain are inspected. If the age-gated screen fires the /api/channel/hls/streamer call slightly later, the list misses it and the assertion passes vacuously.

I'll let each take wait up to one second, so a request still in flight gets collected. The sequence still ends at the first null, which costs about one extra second at the end of the test. I'm also capping it with take(50) so a screen that keeps issuing requests cannot keep the loop going forever. That does mean anything past fifty requests goes unchecked, which is probably far beyond what this screen makes. I considered a fixed sleep followed by a zero-timeout drain, but waiting on each take is more direct and only waits as long as it needs to. A short comment will say why the wait is there.

The assertion stays the same: no collected path may start with /api/channel/hls/streamer. The doc comment being moved in BackgroundAudioNotificationServiceTest is unrelated tidying.